The play bar view still reaches the injection component and the avatar value the old way. The shared activity component and the avatar wrapper now expose these differently, so this view (like the other screens) must be updated or it will no longer compile.

Right now PlayBarView injects itself through `getComponent().inject(this)` in `init`. It reads the avatar URL via `it.element?.url` when subscribing to `viewModel.avatar()`. The shared base pieces are probably now Kotlin: the component is a property, so `component` is the accessor. The wrapper's `element` is probably now a function rather than a property, so the call becomes `element()`. Other call sites move the same way, for example MainActivity and LoginActivity switching to `component.inject(this)`. So I match that rather than keep a Java-style shim.

Order matters and must not change. Injection still runs before the lazy view model is first read, and `inflate` still runs before any `findViewById`. The null-safe `?.url` has to stay, because an empty avatar should still pass null to `imageLoader.loadAvatar`. A test should check that an empty avatar loads with a null URL and a present one loads its URL.